The callback classes still refer to the flow type behind the ProActivity top app bar through an opaque import, `ky.j`. Case 15 of DawnEventLogStateFunction2 names that type in both its cast and its comment. These places should use the real kotlinx coroutines `Flow` type so that readers can see what the bound target is.

In DawnEventLogStateFunction2, case 15 casts the bound target to `j` (imported from `ky`) before it calls `ProActivity.renderTopAppBar`. The comment above it explains that cases 15 and 16 bind targets of different types, `j` and `z2`. Nothing about the name `j` tells a reader it is a flow, and two of the other lambda classes carry the same opaque `j` for values that their own parameter names already call `flow2` or `target`. I am replacing the import with `kotlinx.coroutines.flow.Flow` and switching the cast to match. I am also updating the comment so that it names `Flow` and `z2`; otherwise it would go stale.

The cast has to agree with the parameter type of `renderTopAppBar`. That signature probably changes alongside this one, but it still needs a look. Case 16 stays on `z2`. The same `j`-to-`Flow` swap has to happen in PageComposableFunction, SwitchingComposeLambda and ReportScaffoldContent, each in its constructor and its invoke casts. A test should construct the case-15 callback with a real `Flow` and confirm that invoke reaches `renderTopAppBar` without a ClassCastException.